Two KYC tests both open the questionnaire and fill in its first step in the same way, word for word: employed, occupation Engineer, company Acme, address, postal code 10115, city Berlin, country Germany. One covers the ten-step questionnaire and the signature. The other covers a half-finished questionnaire reopening with its stored answers. Because the setup is copied, any change to that first step or its labels has to be made twice, and the two copies can drift apart. The shared setup should live in one place, so both tests start from an identical, clearly named state.

Today, theTenStepQuestionnaireSavesEveryAnswerAndTheSignature and aHalfFinishedQuestionnaireReopensWithTheStoredAnswers begin with the same four lines. They start from kycStatus(), tap Start, wait for "Option employed" and choose it, then wait for "Company name". Next they type Occupation, Company name, Company address, Postal code and City. Finally they tap the Country field, pick Germany and settle(5, 1). Only after that do the tests differ: one continues through every step, the other goes partway and backs out. The duplication is plain copy-and-paste. It follows the way kycStatus() already serves as a shared starting screen, and other tests in the project are probably being tidied the same way.

I will add a private helper beside kycStatus() that returns the Screen with the first step filled in. I'll give it a doc comment naming the state, an employed engineer in Berlin, so each test's first line says where it starts. The chain in the tests keeps a variable s and calls type and tapField on it without keeping their results. So the helper runs the typing and the country pick inside apply on the Screen returned by on("Company name"), and returns that same Screen. That matches what the tests do now, where s is exactly that object. Chaining the type calls into the return value would assume type returns the same Screen. apply avoids depending on that.

The order of operations and every wait must stay as they are. That includes the on(...) guards before the clicks on Option employed and Germany and the final settle(5, 1) after choosing Germany, because the next step in both tests clicks Continue straight away. Anything after the first step stays in each test.

There is no new behaviour to test. The existing two tests are the check: both should still pass. The ten-step test should still save every answer. The half-finished test should still reopen with the stored answers, which shows the helper leaves the questionnaire in the same state the copied lines did.